The driver licence registration screen still uses its own module-local view binding class and its own argument wrapper for the licence detection result. The rest of the app is moving to shared binding classes and shared argument types, and this screen should follow. It must still inflate correctly and receive the same detection result through its factory.

Today DriverLicenseRegistrationFragment binds its view with FragmentDriverLicenseRegistrationBinding from the app's databinding package. It reads its arguments through the MvRx args() delegate as DriverLicenseRegistrationArgs. The companion factory newInstance wraps the DriverLicenseDetectionResult in that same type and stores it under MvRx.KEY_ARG. Other screens are moving off per-screen bindings to classes in app.ui.binding. So I swap the import and the viewBinding delegate to DriverLicenseBinding2. I also replace the argument wrapper with DetectionResultParcel, built from the same result.

The main risk is a type mismatch between writer and reader. args() casts whatever sits under MvRx.KEY_ARG to the declared property type. So the type declared on args and the type built in newInstance have to change together, or the fragment probably fails when it first reads args. I also need to check whether any other caller builds DriverLicenseRegistrationArgs directly, and whether DetectionResultParcel offers the same field the fragment body reads from args. The rest of the fragment reads views by binding property names, so DriverLicenseBinding2 has to expose the same view ids. That needs a look against the layout. A test should build the fragment through newInstance and check that args returns the original detection result. It should also check that the view inflates and binds without error.